The booking list shows afternoon times wrongly: a 12:30 PM booking appears as "0:30 PM". Times should read the way people expect, like "12:30 PM". If a booking's date can't be parsed, the row shouldn't show stale text from a recycled view either.

In onBindViewHolder the time part is formatted with a SimpleDateFormat using the pattern "K:mm a". In that pattern K is the hour-in-am/pm field running 0–11, so noon and midnight come out as 0 and the list shows "20 March 2024 at 0:30 PM". The h field runs 1–12, which is the normal clock reading, so I switch the pattern to "h:mm a" and keep Locale.ENGLISH. I don't switch to H or k, because those are 24-hour fields and would look odd next to the AM/PM marker.

There is a second problem. When parsing throws ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, rawManageBookingTextViewDateTime can keep another booking's date. I clear it to an empty string in that case. The jobs list test expecting "0:30 PM" has to change to "12:30 PM". The test should pin down the noon case, which is the exact boundary K gets wrong.